The binding classes' convenience bind and inflate overloads fetch the default component through an unclear accessor, DataBindingUtil.i(), rather than the library's documented default-component getter. Every such class should use the documented, readable API so the code is understandable and keeps compiling against the data binding library.

In FragmentGuideThirdPageBinding, the convenience bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each pass DataBindingUtil.i() on to the overload that takes a component. It is unclear what i() is meant to be. It probably returns the default DataBindingComponent, which is what DataBindingUtil.getDefaultComponent() provides. Pointing all three at getDefaultComponent() makes the intent plain and depends only on the public API. It does not touch the forwarding logic: arguments like root and attachToRoot pass through exactly as before.

I could keep i() as an alias, but that keeps the unclear name alive. The same pattern runs through many binding classes, including ItemPickTicketBinding, ActivityMemberBinding, FragmentChoiceBinding and ItemOptLevel2Binding, so I am replacing every call site together. After that I still need to search for any remaining i() users before the call can go. A test should confirm that bind and inflate through these short overloads still return working bindings with the default component.